On the home "today activity" card, the step count, the water progress and the water and temperature thumb positions do not animate. They stay at their start values or jump straight to the end. These values should animate smoothly as intended so the card reflects progress properly.

Each of stepCount, waterProgress, waterThumbMarginStart and temperatureThumbMarginStart is marked @Keep. Each has a custom setter that skips work when the value has not changed, and the comment says every animation frame calls it. That points to the values being driven by name through a property animator, probably ObjectAnimator, which looks up a public setter such as setStepCount by reflection. Because the properties are private, Kotlin makes no public setter for them. The lookup then probably fails, the animator logs it and does nothing, and the view never updates. @Keep only stops the member from being stripped or renamed. It does not make the setter visible to that lookup.

The simplest fix is to make these four properties public, as waterThumbWidth already is. Then a public getter and setter exist under the expected names. I could instead switch to a Property object or an update listener, but that means rewriting each animation call site, and the @Keep annotations already show the reflective approach is what the code relies on. The setters stay as they are, so the unchanged-value checks still hold. I still need to check that each animator's property name and value type, int or float, match these properties. A test should run each animation and confirm the property and the bound view reach the target value.